The number-state table for numbers 01 to 11 has two problems in its summary rows under the issue rows. First, the statistics (count, average omission, max omission, max combo) always come from the first statistics entry, even when the table shows a different number of issue periods, so the figures can disagree with the rows above them. Second, when counts are hidden but omissions are shown, no summary rows appear at all. The summary should match the number of issue rows on screen, and the average and max omission rows should appear in that display mode.

Right now getCount adds four rows when show_count and show_omit are both on, two when only show_count is on, and none otherwise. The case where only show_omit is on gets no summary rows, even though an existing comment says setList sizes has_views for two more rows than that. Every summary row in getView reads list1.get(0). The offset past the issue rows picks what to show: 0 is open count, 1 is average omission (or max combo when omit is off), 2 is max omission, 3 is max combo. Showing only the first entry looks wrong because list1 probably holds one statistics entry per period length. Each entry carries a type, and the fragments building these beans are about to copy that type across so it is available here.

My fix is to choose the list1 entry whose getType() equals list.size(), which is the number of issue rows shown, and to fall back to index 0 if none matches. If several entries match, the scan keeps the last one. Every case in the switch then reads from that index instead of 0. I could compute the index once in setList, but TrendPositionAdapter gets the same in-place scan, so doing it in getView keeps the two adapters alike. The scan is short.

For the missing mode, getCount should return list.size() + 2 when show_count is false and show_omit is true. That brings it in line with the has_views sizing, so the stale comment about the mismatch can go. The switch gets a shift of one when counts are hidden. The two extra rows then land on cases 1 and 2, and since show_omit is on, case 1 takes its average-omission branch and case 2 shows max omission. When both flags are off there are still no summary rows. The !show_omit branch in case 1 is only reached when show_count is on. An empty list1 would still fail on get, the same as today. The class Javadoc should say the summary comes from the entry for that many issue rows, not the first one.

The other trend adapters and the three position fragments need matching updates. The fragments must set the type, or every type stays at its default and the lookup falls back to index 0. A test should build list1 with several types and check that the summary values come from the entry whose type equals list.size(). It should check getCount for all four flag combinations. For show_count off and show_omit on, it should check that the two rows are labelled 平均遗漏 and 最大遗漏 with the right values.